Filling with MissingSchemaAction AddWithKey gives unreliable key information. Once any fill has found a primary key, later AddWithKey fills act as if a key was found, even when none was. Tables whose keys have fewer than four columns get a constraint and primary key padded with empty slots. Keys with more than four columns do not fit. Separately, when setting an update command's input parameters from a row, one bad source column stops every parameter after it from being set. Fills should report only the key they actually found, and a single bad parameter should not block the rest.

When MissingSchemaAction is AddWithKey (value 4), setSchemaInfo reads key columns from the connection's DatabaseMetaData result set. It stores each one in a DataColumn array with a fixed size of four, counting with i. Once it has finished, it passes that whole array to a new UniqueConstraint and to set_PrimaryKey. It also sets the instance field foundPK, and nothing ever clears it. The fill code after setSchemaInfo checks AddWithKey and foundPK, so a stale true from an earlier fill sends a later fill down that branch even when this table reported no key.

The fixed array causes two faults. A key with one to three columns leaves the other slots null, and those nulls go straight into the constraint and the primary key. A key with more than four columns would write past index 3. I want the array to hold exactly the columns found, in the order the result set returns them. I'll add them to an ArrayList and then convert it with toArray into a DataColumn array of size i. I could grow the array by hand or trim it afterward, but the list is simpler and keeps the order. The counter i still matches the number of entries, so the old fixed array is only a placeholder now.

To fix the stale flag, I set foundPK to false at the start of every setSchemaInfo call. The fill code then sees whether this particular fill found a key. I leave that fill branch as it is. I only update its comment so it no longer describes a flag that persists across fills.

In setSchemaInfo, the metadata is obtained only when instanceType equals DbDataAdapter.SQL + 1. As far as I can tell, other instance types would reach the getPrimaryKeys call with dbmdata still null. That needs a check against the lines I'm not touching. I'll make the outer condition require both AddWithKey and that instance type, so other adapters skip schema lookup entirely. Their failure would probably have been caught by the surrounding try anyway. The inner instanceType check becomes redundant, but it does no harm.

When the code copies row values into an update command's parameters, one try surrounds the whole loop. An ArgumentOutOfRangeException on one parameter's source column is printed and ends the loop, so every later parameter keeps its stale value. I'll move the try and catch inside the loop body. A failure then affects only that parameter: it is still printed, and that parameter keeps its old value. The filter stays the same, so only Input parameters are set, using the SourceColumn value at the SourceVersion.

Tests should pin down several things. An AddWithKey fill on a table with a single-column key should give a primary key array of length one with no nulls. A table with more than four key columns should fill without an index error and give a key of that length. After a fill that finds a key, an AddWithKey fill on a table with no key must not take the key-found branch. It should end with no primary key and no added unique constraint. In parameter setting, a command whose middle Input parameter names a missing column should still get values in the parameters after it. Output and InputOutput parameters should stay unchanged.